The column editing test covers adding a column and dragging it to a new place, then checks that the order survives closing and reopening the channel. Deleting a column in the same edit panel is not covered at all. If a deleted column came back after leaving edit mode, after reopening, or after the channel sync answered, nothing would catch it. I want the test to also delete a column during editing and confirm it stays gone everywhere: in the grid, in the rebuilt tabs, in what gets saved, and after reopening the channel.

Today the test opens the channel, waits for 8 tabs, adds a column, and drags it so "其他" ends up third. Leaving edit mode rebuilds the tabs. It then waits for the repository to hold 9 rows with "其他" at index 2, reopens the channel, and expects 9 tabs with "其他" still at position 2, including after the channel sync has had 500 ms to answer. Removal is never exercised, so a deleted column could be resurrected by the save, the tab rebuild or the sync without any failure. I'm extending this test rather than writing a new one because a mix of add, drag and delete in one session is where an order-saving bug is most likely to show up. The name changes to say that columns are added, dragged and deleted.

After the drag, "图片" sits fourth in the grid. I'll click the `img_delete` view of grid child 3 and settle, then expect the grid to hold 8 entries. After toggling edit off, the tab count should be 8, "其他" should still be at position 2, and no tab text should be "图片". For the tab check I'll collect all tab texts into a list with a `tabTexts` helper. If the file doesn't already have one, I need to add it. Asserting on the whole list, not a single index, is deliberate: it catches the column reappearing at any position.

On the storage side, I expect the repository to still hold 9 rows for the channel, with the deleted one kept and its `getIsShow()` set to "0" at index 8. That is probably how the repository represents a hidden column, so the wait condition should check for it and not for a shorter list. After reopening, the tab wait and the assertion move from 9 to 8. The reopened tabs must also not contain "图片" once the sync has answered, because a sync that re-shows server columns is the most plausible way for a deletion to be undone.